The callback class that these screens remember and hand to layout and click hooks is called StateSetter. That name says little: it does not tell a reader that the object takes the value it receives and writes it into a state holder, with a byte kind choosing the value type. The fuel prices sheet, the markup renderer, the venue form, the day detail view and other screens all build it the same way. Please give the class a name that says what it does, and use that name at every call site. Behaviour must stay exactly the same.

In the fuel prices composable, each of these callbacks is built in a remember block. The code reads the remembered slot, and if the slot is empty, or the tracked state changed, it builds a new StateSetter(state, kind) and stores it. It then casts the result to Action1. Five sites follow this pattern: the sheet's measured-height hook with kind 23, the image viewer opener with 24, the selected-image handler with 28, the tab bar layout hook with 29, and the pager layout hook with 22. The name is the only problem. A reader cannot tell that invoking the callback casts its argument by kind, null-checks it, and writes it into the held state.

I'm giving it a descriptive name, ValueStateWriter, and keeping its single byte-dispatched shape. I could also split it into one small class per kind, but that would touch every kind and every call site for no change in behaviour. The class keeps the (state, kind) constructor and implements the same callback interface, so each call site only needs the new name. The remember and didChange logic stays as it is, and so do the casts to Action1 and the hooks that receive the callback.

Every byte kind must stay the same. The same kind number sometimes appears at unrelated call sites, so 28 is used both here and for the opened stop in the day detail view. Renumbering any of them would quietly change which type the writer casts to, so a wrong type would throw ClassCastException. Kinds 4 and 15 return a disposer, and the rest return unit. I still need to check the whole project for any remaining StateSetter references, and add the Function1 or Unit imports some files need. A test should build the writer for each kind used here and check three things: it stores the value, a null argument throws, and kinds 4 and 15 still return a disposer.